When a device is added or edited in the add-equipment screen, the password typed in the password field is ignored. New devices always get a fixed default password, and editing only updates the name and IP. Users with a different device password cannot connect. Adding and editing should both save the password the user entered, so the stored device record matches what the user typed.

In AddEquipment's save handler, the add branch (operation == 0) calls State_data.setconinit with a hard-coded "123" as the password. The edit branch (operation == 1) only calls setconkey for keys 1 and 2, the name and IP. So the pass field is displayed but never persisted. The edit screen even pre-fills it with the stored "123", which hides the bug. The fix is small. I pass pass.getText().toString() into setconinit, and I add a setconkey(ID, 3, ...) call in the edit branch. Key 3 probably maps to Control_ation.TCON_PASS, and the tests should confirm that. I also fix the comment that claims only the add path writes the password.

In DeviceListTest, I set a password before the successful add and assert that TCON_PASS reads back "456" for the new device. In the edit flow, I first check that the pre-filled "123" is still there, then change it to "789" and assert that it was stored. The existing validation cases for a short name and a bad IP don't touch the password, so they don't need it.